Opening a CSV file's form from the viewer misbehaves in two ways. If the header row quotes its column names, the labels show the quote marks. A second form opened in the same session also shows the rows of every form opened before it. Each form should show only its own file's columns, with clean names.

Frame4DBView builds its form by reading the first line of the chosen file in loadFromFile and splitting it on commas. Any double quotes around the headers stay in the field names and end up on the labels. I will strip every double quote from the line before splitting. A quoted header that contains a comma will still split in the wrong place, but plain quoted headers, which are the common case, come out clean. An empty file still makes readLine return null and throw, and this fix does not change that.

The rows go into Panel4LabelComboButton.jpan, which is a static panel shared by every instance. Each new form therefore adds its rows on top of the earlier ones. Changing the panel class so each instance owns its own panel is the cleaner fix, but other code probably reads that static field, so I will leave its shape alone. Instead I will assign a fresh JPanel to it just before building the form, which needs a JPanel import. A test should open two forms for files with different headers and check that each shows only its own columns, unquoted.